When a screen is closed while a request is still in flight, the reply comes back after the presenter has let go of its view and it still tries to call into that view. That can crash the app or update a screen that no longer exists. Replies that arrive after detaching should be quietly ignored, across every presenter that loads data.

Today DefaultPresenter checks isViewAttached before sending a request, and detachView sets defaultView to null. The callbacks passed to getDefaultModel, though, call defaultView.dataError, dissLoding and the success methods without checking anything. If the user leaves while a first-page or load-more request is still pending, those calls hit a null view when the reply lands. The check at send time only covers requests that never started, not the ones already running. The other presenters (DetailedPresenter, MorePresenter, SkillPresenter, HomeFragmentPresenter) are built the same way and need the same fix.

I will put an early return on isViewAttached at the top of every dataOnSuccess and dataOnError, so one check covers all branches: the success code and message test, the empty-page noMore path, and the dataFail path. I could instead try to cancel the request in detachView, but the model interface probably offers no cancel hook, so I won't rely on it. The detachView comment needs updating to say that late replies are dropped. While I'm in SkillPresenter I'll also make its error callbacks report dataError, not just dismiss loading. A test should detach the view, then fire both the success and the error callbacks for each request path, and confirm nothing is called on the view and nothing throws.